The startup code is confusing to read and maintain. The SDK's URL-policy holder is called a "monitor" everywhere, which collides with the real MonitorManager polling monitors. The foreground path also calls `disable` on monitors 11, 22 and 33, although the intent there is to queue each monitor's first poll. The naming should say what the code means, with no change in behaviour.

In App, the checkServerUpgrade callback calls MonitorManager.getInstance().disable for ids 11, 22 and 33, the filters registered in initHeimerdinger. MonitorManagerTest shows what that step is for: on foreground it queues each monitor's first poll, and after the interval a sample is reported. A call named disable reads as the opposite of that. I plan to call it schedule. The MonitorManager method itself probably needs the same rename, and I still need to check that and its other callers. Separately, BardSdk keeps a PolicyRegistry in a field called monitor and exposes it through setMonitor/getMonitor. That makes URL policies look related to MonitorManager when they are not.

I am keeping this a pure rename rather than adding new methods or aliases, because old and new names side by side would keep the confusion going. BardSdk gets setPolicyRegistry/getPolicyRegistry. App's local variable and the nearby comment say policy registry. WebViewConfigurator reads it under the new name, and its pp variable becomes priority. The loop logic stays the same: a higher priority replaces mode, and the null check on the registry stays. JSPluginHostTest and MonitorManagerTest switch to the new names. Those tests should still show that policies apply and that a scheduled monitor reports once after the interval.